Shortage results for substitute (replacement) materials are wrong in three ways. The result rows store the "main replacement plan" flag under a misspelled key, `ismianreplace`, so anything reading `ismainreplace` gets nothing. When a substitute supply is consumed, its remaining quantity is sometimes set too low, or to zero, even though part of it should still be usable. And the replacement calculation gets the wrong reservation list. The shortage step should write the flag under `ismainreplace` and keep supply balances consistent across substitutions, so later calculations and reports see correct stock.

Right now every result row in CalcShortage copies ISREPLACEPLANMM into a key spelled "ismianreplace". The same misspelling sits in the rows CalcNetDemand builds. The consumers probably expect "ismainreplace", so the main-replacement flag gets lost between the calculation and the report. I'll rename the key in every row construction in this file: the plain shortage rows, the rows built while walking substitute supplies, and the sub-entry and virtual-supply rows. The matching rows in CalcNetDemand change the same way. Any report, dataset schema or result-table field that still reads "ismianreplace" needs a look too, or the rename will empty the column instead of filling it.

The supply bookkeeping in the substitute loop is the more serious problem. When netDemand fits within recQty, the code writes recQty minus netDemand back into the supply's QTY. When it doesn't fit, it writes zero. Both assume recQty is the supply's full current quantity. If recQty is a bounded amount, for example capped by the node's maximum or already scaled, which seems likely given the node.getMaxQty adjustments nearby, then setting the balance to zero throws away stock the supply still has. Deriving the new balance from recQty can also undo a deduction made earlier in the same pass.

The fix is to read the supply's QTY at the moment of the update, convert it with MRPUtil.toBigDecimal, and subtract only what this row actually takes: netDemand in the first branch, recQty in the second. I prefer this to recomputing recQty differently. The amount consumed is exactly what the row records as supplyqty, so subtracting that from the live value keeps the stored balance and the emitted rows in agreement whatever recQty means. The node.setMaxQty logic stays as it is.

The third fix is the call to getReplaceQty. It currently receives reserveList, but a replaceReserveList is also available at the call, which is probably meant to collect or consult reservations for substitute consumption separately. Passing the main reserveList mixes replacement reservations with primary ones, so later steps may double-count or lose them. I'll pass replaceReserveList and keep the other arguments unchanged. What happens to replaceReserveList afterwards still needs checking, to be sure it is merged or persisted where the primary list is.

The other files change along with this one. CalcNetDemand gets the same key rename, plus a cleanup where the module denominator no longer overwrites the shared qty variable before dividing. CalcCPSResultReport groups a copy of the union dataset, so the groupBy no longer consumes the union it still uses afterwards. These don't change my reasoning here, but the key rename has to land in every file at once.

For edge cases, I'm watching for a supply QTY that is null, which toBigDecimal should handle but I'll confirm. There is also the case where recQty exactly equals netDemand and takes the first branch, leaving zero. And the same supply can be hit by several substitute rows in one run, which is where the stale-value bug would show. A test should feed one supply whose recQty is smaller than its stored QTY and check that the leftover stays. It should have two demands draw on one substitute supply in sequence and check that the final QTY equals the original minus the sum of the supplyqty values. It should check that the rows carry "ismainreplace". And it should check that replacement reservations land in replaceReserveList rather than reserveList.